The Facebook screen freezes while it loads the news feed and while it posts a message to the wall, because both network calls run on the UI thread. On newer Android versions this can crash outright. Closing the screen also leaves its login and logout listeners registered, so they keep the dead screen in memory and can still act on it later. Separately, typing or pasting a message with line breaks can throw while the breaks are stripped. The screen should stay responsive during loading and posting and release its listeners when it goes away. Line breaks should be stripped without errors.

Today `populateFacebookList` calls `getNewsFeed()` directly and sets the list adapter straight afterwards, so the whole feed request runs on whatever thread calls it, which is the UI thread. `postOnWall` does the same with `Utility.mFacebook.request("me/feed", ..., "POST")`, and then updates `savedFeed`, the preferences, `mObjectList` and the list on that same thread. `getNewsFeed` also hides `loadingFeed` itself just before it returns its list. In `onCreate` the auth and logout listeners are created inline and handed to `SessionEvents`, but nothing keeps a reference to them, so they can never be removed.

For the network calls I want the request on a plain background thread and every view and list change posted back through `mHandler`, which the class already has. A plain thread with a handler post is the smallest change that keeps the existing structure. I have to confirm that `mHandler` is bound to the main looper, probably because it is created in `onCreate`, or the posts would not reach the UI thread at all. In `populateFacebookList` the thread fetches into a local final list. Only the posted runnable assigns `mObjectList` and builds the adapter, with `FacebookWindowActivity.this` as the context, since `this` now means the runnable. That way `mObjectList` is only ever touched on the UI thread.

Because `getNewsFeed` will now run off the UI thread, it can no longer touch `loadingFeed`. I move that call into the posted runnable. It still runs whether the fetch succeeded or failed, since `getNewsFeed` catches its own exceptions and returns the list it has, possibly empty. In `postOnWall` the response check stays on the background thread. Only the success branch posts the UI work: setting `savedFeed`, committing `facebookMessage` and `selectedFacebookMessage`, inserting at index 0 and calling `refillList`. A null, empty or "false" response still changes nothing. `msg` and `response` must become final for the inner classes.

For the listeners, I keep the two instances in fields when registering them and remove them in a new `onDestroy`. The other Facebook-using activities need the same treatment, so I'll apply it there too. I need to check that `SessionEvents` offers `removeAuthListener` and `removeLogoutListener`.

The line-break loop walks from `s.length()` down to 1 and calls `s.replace`. Editing the Editable re-enters the text watcher, and that nested pass strips the remaining breaks. So when control returns, the text can be shorter than `i`, and `subSequence(i-1, i)` then goes out of bounds. The fix is a guard: check `i <= s.length()` before reading. The same pattern appears in the settings screen, so it needs the same guard there.

A test should check that after the screen is destroyed, `SessionEvents` no longer holds this screen's listeners. It should also check that loading the feed does not block the main thread and that `loadingFeed` ends up gone on both success and failure, with an empty list on failure. Posting should insert the new item at the top and store the response as the selected message only on a valid response. Text such as "a\n\nb\n" should be stripped to "ab" without an exception.